Metric reports that carry measure start and end times do not come out in the expected shape. The report data should hold `measure_start` and `measure_end` only as ISO-8601 UTC text next to the other metric fields, with no extra raw time fields. Downstream consumers of `analytics:metric` reports rely on that exact field set, so stray fields break or confuse them.

`MetricPayload` exposes two kinds of accessor for each time. The plain `getMeasureStartInstant()` and `getMeasureEndInstant()` return `Optional<Instant>` and carry no annotation. The default methods tagged `@JsonProperty` as `measure_start` and `measure_end` map those values through `InstantFormatters.ISO8601_UTC`. Jackson picks up getters automatically, so the raw Optional getters probably end up in the output too, likely as `measureStartInstant` and `measureEndInstant`. How those render depends on the mapper's modules, perhaps as numbers or nested objects. I'll mark both raw getters as ignored for JSON. I don't want to rename or drop them, because the builder sets them by those names and the formatted accessors read from them. Changing mapper-wide visibility would also work, but it would reach every other payload type, so I'm not doing that.

The new test in `ReportFactoryTest` builds a payload with both instants, writes it through `ReportFactory.metricReport` and compares the whole data node. Any leftover key then fails the test. One instant is on a whole second and the other has `.250` milliseconds. That pins down how the formatter renders `05Z` with no fraction and how it keeps millis for `06.250Z`. The existing test without times still expects exactly the four base fields, so absent Optionals must keep being omitted. The `JsonInclude` setting probably handles that, but I should still check it.